HereMapImpl and several other classes import common types under short, unclear aliases such as f_2, so calls read as f_2.getColor. That makes the code hard to read and search. Readers should see real type names such as ResourcesCompat wherever these types are used.

In HereMapImpl, ResourcesCompat is imported under the alias f_2. Both addPolylineMarker and addRouteMarker resolve their colour resource through f_2.getColor(context.resources, color, null). That works, but the name says nothing, and anyone searching for ResourcesCompat usages misses this file. The same alias shows up in other files too, sometimes standing for a completely different type: in the Kodein factories, f_2 means NoArgBindingKodein. So the alias can't even be learned once and trusted everywhere. I could keep an alias and just give it a better name, but nothing clashes here, so importing the plain class name is the simplest fix.

This is a rename at the import site only. The getColor arguments and the null theme stay exactly as they are, so resolved colours don't change. I also need to make sure no other reference to f_2 remains in this file, or it won't compile. A successful build with unchanged marker colours is enough to verify it, because no behaviour changes.